When the tack sensitivity preference has never been set, the compass screen crashes on resume instead of starting up. The unset case should fall back to medium sensitivity so fresh installs and cleared settings work, with the existing tack angle handling left as is.

On resume the compass fragment reads "pref_key_tack_sens" from the default shared preferences and passes it through Integer.parseInt into Config.SelectParameters, together with the tack angle parsed as a double. The fallback used when the key is missing is "1.0". That string cannot be parsed as an int, so an unset preference throws NumberFormatException, and nothing here catches it. The stored values are "0", "1" or "2", so the real fix is a default of "1", meaning medium. I prefer this to switching the parse to a double and truncating it, because that would blur the integer contract the stored values already follow. I also prefer it to wrapping the parse in a try/catch, which would hide genuinely bad values. I'll update the comment to state that contract.

The test should clear the key, then pause and resume the activity. It should assert that Config.Instance().tackAngleSensitivity ends up at the medium value, which the test expects to be 20. I should probably check whether the preference XML or other readers of this key use the same "1.0" default and need the same correction.